The channel cost screen has two problems. When a user taps a channel to edit its cost, the amount field brings up a date/time keyboard instead of a number pad, so typing a decimal amount is awkward. The screen also no longer builds against the reworked shared activity base class, dialog builder, keyboard helper and HTTP response helpers that the other screens now use. The goal is a cost edit dialog that accepts decimal numbers. The screen should compile and behave as before: same requests, same search, and saving still reloads the list.

In the cost edit dialog, the EditText's `inputType` is assigned twice inside the same `run` block. It is first set to `TYPE_NUMBER_FLAG_DECIMAL` and later to `TYPE_CLASS_DATETIME`. The second assignment wins, so the keyboard is a date/time one. The first value was also wrong: a flag with no class does not give a numeric keyboard. I'll set it once to `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` and remove the later overwrite. The value is still passed through `StringUtils.toFloat` before it is sent. A test should show that the field's input type carries both the number class and the decimal flag, and that typing "12.5" sends 12.5 as `cost`.

The rest of the work is keeping this activity in step with the shared code that other screens are also moving to. `DateSelectListDataActivity` now has `getAdapter()` and `getLayoutId()` as overridable functions instead of properties, so the two overrides become function overrides. The selected date is read with `getSelectDay()` instead of the `selectedDate` property. This happens both in the search request and in the edit request's `cost_date`, so both must send the same date as before. `loadingDalog` now appears to be nullable, so show and dismiss use safe calls. The loading dialog on the search path should still show before the request and dismiss in both `onFailed` and `onSucceed`.

The dialog and helper calls currently use names whose meaning is unclear: `AlertDialog.d`, `.e`, `.k`, `.l`, `.a()`, `.f()`, `KeyboardUtils.a` and `response.c()`. I'll replace them with the readable builder API. In order, that is `newBuilder`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`, plus `KeyboardUtils.hideSoftInput` and `Response.isSucceed()`. The other changed activities, such as `ContinueTrackingActivity` and `IntroduceGuestInformationActivity`, use the same mapping, so I'm following the shared convention rather than adding a local wrapper. The order matters. The negative button still gets `ChannelsCostActivityOnCreateClosure3x2(actetv)`, and the view goes in before `create()`.

Every `getUser()` call becomes the fully qualified `com.evsarel.getUser()`, as in the other activities. The unqualified name probably now resolves to something else, or is ambiguous, once the base class changes. Qualifying it explicitly means the same top-level user accessor feeds `staff_id`, `token`, `shop_code` and the other fields. This applies to the search, the edit, the department load, `loadConfig` and `loadCities`. I'll leave the duplicated `valid_date`/`shop_type` adds in `loadConfig` alone, because changing request shape isn't the point here.

In the edit dialog I'm switching `request.run` to `request.apply`. The block only configures the request, and `apply` states that more clearly. The behaviour doesn't change, because the `request` variable is used afterwards either way. Inside that block `findViewById` and `departmentAdapter` still resolve against the activity, so the department id and name come from the currently selected spinner item, as before.

There are edge cases to check. With the new nullable `loadingDalog`, a null dialog just skips show/dismiss and doesn't crash. The success check in `loadConfig` keeps its null-safe form (`response?.isSucceed() == true`), so `setupAddressSpinners()` still runs either way. In the edit callback, `loadData()` should run only when the response succeeded and the entity is OK. Beyond the keyboard test, a build check and a manual run of search, edit-save and cancel would confirm that the renamed calls behave as the old ones did.